Sharing to Google+, LINE, Gmail and SMS passes bare numeric request codes (24, 21, 22, 23) from the share utility. Nothing ties these values to the codes that the main activity uses when the share results come back. If either side changes, results can be misrouted without any warning. The request codes should have one authoritative definition that both the share utility and the main activity use.

Right now the share dialog's click handler calls initShareIntent for Google+ with 24, LINE with 21 and Gmail with 22. It calls shareSMS for SMS with 23. The activity result handling in MainActivity probably compares against the same numbers. Because the values are duplicated literals, a change in one place won't show up as a compile error. It will only show up when a share result is silently ignored or handled as the wrong channel.

I'll have ShareUtils refer to MainActivity.SHARE_GOOGLE_REQUEST_CODE, SHARE_LINE_REQUEST_CODE, SHARE_EMAIL_REQUEST_CODE and SHARE_SMS_REQUEST_CODE, and import MainActivity. I'm keeping the constants on the activity rather than moving them into ShareUtils, because the activity owns onActivityResult. Those constants still need to exist, or be checked, in MainActivity, holding the same values as today so behaviour doesn't shift. The DataProcess.InsertPressLogs calls are untouched. A test should confirm that each share option launches with the code MainActivity then recognises for that channel.